Code outside the keyboard preview view cannot tell whether the preview has already done its one-time setup, and cannot ask it to run that setup again. The only record of this is a private flag that is set on the first layout. Other parts of the app need to read, and possibly reset, this state to coordinate with the preview.

In KeyboardPreviewView2, onLayout runs a one-time setup block guarded by a private boolean, laidOut. The block reads previewHolder and its theme, adds a parallax surface only when a gyroscope is present, and posts a runnable with a 300 ms delay. Then it sets laidOut to true, even when previewHolder was null. onDetachedFromWindow clears the holder's handler callbacks and releases the parallax view, and the flag stays true. Because the flag is private, other code has no way to see that the setup has happened or to clear it so that the next layout runs the setup again.

I will make the flag a public var and rename it isPrepared. The old name describes a layout event, but what the flag really records is that the preview's one-time preparation is done, and that matters to callers. A read-only getter would cover observing the state, but the other files probably need to write it as well, so I keep it mutable. The comments that mention the flag need the new name. Callers elsewhere still need a look to make sure they read or set isPrepared correctly. A test should check that isPrepared is false before the first layout, true after it, and that setting it back to false makes the next onLayout run the setup block again.